The app initializer still uses old names for APIs its dependencies have since renamed or moved, so it no longer lines up with the rest of the codebase, which has already migrated. Those names include the launch logger, the unique-id hasher, the cold-launch manager's entry point and task options, the operation and pay-provider accessors, the third-party payment check and the background event. Other modules have also swapped the unclearly named coroutine dispatcher helper for standard dispatchers. Please bring this initializer up to date so it builds again. Startup order, consent gating and background reporting must behave exactly as before.

Right now `PvAppInitializer` calls APIs in the form other modules have already left behind. On app create it calls `Logger.onAppCreate(app, applicationOnCreateTime)`. It builds the unique id with `StringEncoder.encode` and starts cold-launch work through `PvColdLaunchMgr.start { ... }`. Tasks are registered with a `dependencies =` argument, and dispatchers come from `a0_2.b()` and `a0_2.c()`. I can't tell from the name alone what `a0_2` stands for. In the background callback it reaches `OperationManager.getInstance()` and `PayProviderRouter.getInstance()`, checks `PvThirdPayBaseManager.isOrderExist()`, and reports `BackgroundEvent` through a separately imported `report` extension.

The files around this one have moved on. The cashier collector and the retention dialog now use `Dispatchers.IO` where they used `a0_2.b()`, and `OperationManager.Manager` where they used `getInstance()`. This initializer simply didn't get the same treatment, which is why it no longer fits. I'm not redesigning anything here, only renaming each call site.

The dispatcher mapping comes straight from the neighbours: `a0_2.b()` becomes `Dispatchers.IO` and `a0_2.c()` becomes `Dispatchers.Main`. So `network_init`, `after_network_agreed` and `account_register` stay on IO, and `post_init` and `after_privacy_agreed` stay on main. The `dependencies` argument of `registerTask` is renamed to `depends`. The dependency arrays stay as they are, both pointing at `network_init`.

The other mappings follow the same pattern:
- Launch-time analytics moves to `AnalyticsInitTask.runOnce(app, applicationOnCreateTime)`, at the same position before `AppInitializer().runOnce(app)`.
- The id hash uses `Md5Util.md5`. The surrounding `try` keeps its fallback, so if hashing throws, the raw UUID-plus-millis string is still stored.
- The operation refresh reads `OperationManager.Manager` and still returns early when it is null.
- Dialog hiding goes through `PayProviderRouter.payProvider?.hideDialogs()`.
- The background event becomes `PvOnBackgroundEvent`, and its `report()` no longer needs the `eventbus.report` import. That probably means it is now a member or lives in the same package, which I still need to confirm.
- The unused `logging.Logger` import goes away.

Two renames need more care than the others, because they could change behaviour rather than just names. `PvColdLaunchMgr.start` becomes `configure`. I have to check that `configure` still kicks off the scheduled tasks and doesn't only record them. If it only records them, something else has to start the manager, or cold-launch work would silently never run. Likewise, `isOrderExist()` becomes `isInProcess()`. The comment says the scene is "pay" while a third-party order exists, so I need to confirm the new predicate is true in that same state. The consent snapshot `agreed` is still captured once and passed into `scheduleColdLaunchTasks`. The gated `account_register` and `after_privacy_agreed` tasks are still registered only when it is true.

Compiling is the first check, but a couple of behaviours are worth pinning in tests. With consent granted, the scheduler should receive all five tasks on the dispatchers listed above, with `network_init` as the dependency where expected. Without consent, only the three ungated tasks should be registered, and the tasks must actually run after `configure`. For the background path, the test should report scene "pay" while a third-party payment is in process and an empty scene otherwise. A small check that the unique id is still filled in, even when hashing fails, would round it out.